When a recycled attachment row is rebound while its page-title lookup is still running, the late result can overwrite the new row's file name, so rows show the wrong names. A lookup made stale by a rebind should never change what the row shows. After the adapter is detached and attached again, link titles should still resolve.

Today `resolve()` may replace `url` with the result of `fetchPageTitle`, then unconditionally writes `url` into `holder.binding.fileName.text`. The adapter launches this in its shared scope and keeps no handle to it, so nothing stops it when the holder is rebound. In the adapter I will keep the last lookup job per holder and cancel it in `onBindViewHolder` after the row's name is set, before any new launch. Cancelling alone is not enough, though. Whether `fetchPageTitle` honours cancellation still needs a look. If it returns normally after the job is cancelled, the write would still happen. So the resolver checks `currentCoroutineContext().ensureActive()` right before touching the view. I could instead compare the holder's current attachment before writing, but the resolver has no such state, and a cancellation check fits the per-holder jobs.

Separately, `onDetachedFromRecyclerView` calls `job.cancel()`, which makes the scope unable to launch again. I will switch it to `cancelChildren()`. Map entries for finished jobs stay until the holder's next bind, which is harmless. A test should bind a holder to an empty-named link with a slow lookup, rebind it, and let the lookup finish. The row must keep the new name. Another test should detach, reattach and check that a lookup still runs.